In the Tai Xiu table, the vip/free toggle has two methods whose names do not tell them apart: setVip and setVip2. One changes the displayed image and also sends a join request. The other only changes the display. A local flag called z in onjoinTaiXiu is also unclear. Readers can easily call the wrong one and trigger an unwanted join request. Make the names say what each does.

VipFree currently has setVip(isVip), which toggles visibility and then calls SendData.onjoinTaiXiu with 0 for vip or 1 for free. It also has setVip2(isVip), which only flips the visibility of the vip and free actors. The constructor calls setVip2(true). onjoinTaiXiu computes a boolean z, true unless loaiban is nonzero, and passes it to setVip2. The "2" suffix hides the one fact that matters to callers: whether a network request goes out. That is also why the Javadoc has to spell it out. I am renaming the visual-only method to showVip, which reads as display-only and pairs naturally with setVip. I am also renaming z to isVip so the loaiban check reads plainly.

Another option is to merge the two methods into one with a "send" parameter. A boolean argument at call sites is just as opaque, though, so separate well-named methods are clearer. setVip keeps its name because callers that switch tables depend on it sending. Everything else has to follow the rename: the constructor call, the call inside setVip, the call in onjoinTaiXiu, and the Javadoc that mentions setVip2. I should also search the project for any other setVip2 callers. Behaviour must stay identical: loaiban 0 shows vip, any other value shows free, and no request is sent on join.